IntUtils has become a catch-all of unrelated one-line helpers: work state and network type conversion, trigger serialization, preconditions, tree traversal, progression math. Callers hide which real library routine they depend on, and the class mixes concerns that have nothing to do with each other. The class should keep only the coordinate rounding it is meant for. Code that binds a work request to its insert statement should call the WorkManager type converters directly, and write exactly the same column values in the same positions as today.

Today bindWorkRequest in ActionDispatcher2 fills a prepared statement from a WorkRequestSpec. It converts the state at position 2, the constraint network type at 25, the content URI triggers at 26 and the constraint's triggerBlob at 33, all through IntUtils helpers. It also binds the id twice, at 1 and at 34. These conversions probably just forward to androidx.work.impl.model.WorkTypeConverters. IntUtils is being cut down to roundTo, so these call sites must point at the real converters or they will stop compiling.

I'll call WorkTypeConverters fully qualified: stateToInt, networkTypeToInt, setOfTriggersToByteArray for the trigger set, and fromNetworkRequest$work_runtime_release for the blob at 33. That last name is unusual and unclear, but it appears to be the converter that serializes the network request into bytes, so it matches what slot 33 carries. Full qualification avoids adding imports and makes the dependency obvious at the call site. Keeping a thin wrapper in IntUtils would defeat the cleanup, so I won't do that. Every parameter index stays as it is, and so do the boolean-to-0/1 bindings and the duplicate id at 34.

Other IntUtils callers need the same treatment: PathDataBuilder, ChainNode, PlatformWrapper and SuspendDispatcher move to the Kotlin, Compose and core Preconditions functions. In PlatformWrapper the checkArgument call also swaps argument order. I still need to search the project for any remaining IntUtils references besides roundTo. A test should bind a WorkRequestSpec into a recording statement. It should assert that positions 2, 25, 26 and 33 hold the converter outputs, and that the id appears at both 1 and 34.